The transaction list stays empty, and it does not refresh when new activity arrives. The merged update stream only fires once every one of its six sources has produced a value. One quiet source blocks the whole list. When it does fire, it fetches a page from the current cursor, so new transactions at the top do not appear. The list should load at start and show fresh activity whenever any source changes.

Right now `combinedFlow` passes six sources straight into `combine`, from transfers, withdrawals, requests, referrals, refunds and background payments. The existing doc comment says it emits nothing until each source has produced a value. If any one source stays silent, the view model's subscriber never runs. When it does run, it calls `loadTransactions()`, which requests a page from the current cursor instead of the first page.

My fix is to have each source start by emitting Unit, using `onStart`, so the combined flow emits once right away and then on every change. This is simpler than reworking `combine` or changing each repository to hold an initial value. The typed `onStart<Any>` calls widen each flow so Unit fits. The background payments source needs `Any?`, which suggests it can emit null. The catch is that the lambda now gets Unit in place of real state, so `MergedExternalTransactionsState` has to accept `Any`-typed fields, and whatever reads it still needs a look. In the view model I switch the handler to `reloadTransaction()` so each emission restarts from the first page. The transfer repository also needs to signal a refresh after a successful call. A test should check that the first emission happens without any source having emitted, and that a later change triggers a reload from the first page.